The text field in ComposableContent (mode 15) has nothing to receive its value changes. Typing into it never reaches its state, so the field cannot hold user input. The wrapper that builds these composables needs to serve as that field's change handler.

ComposableWrapper currently implements only Function2. It recomposes one of three composables with captured arguments, and `mode` picks which one. The text field in ComposableContent's mode 15 expects a one-argument value-change callback. No wrapper instance can play that role, and no place exists to keep the state the typed text belongs to. I'll add Function1 to the wrapper and give it a `valueState` field. A new constructor takes the StateHolder and the mode and delegates to the existing constructor with null and zero values.

The single-argument `invoke` writes the text into `valueState` and returns Unit.INSTANCE. I prefer this to a separate handler class because the merged wrapper already dispatches on `mode`, the same way SearchLambda and LabelContent guard on their `kind`. Any mode other than 15 reaching the Function1 path should throw UnsupportedOperationException, so misuse fails loudly. An instance built with the other constructor has a null `valueState`. The mode check keeps that path from being reached for any mode except 15.

ComposableContent's mode-15 path probably still needs to pass this instance as the field's change handler, and that call site needs a look. A test should check three things. Invoking a mode-15 instance with a string stores that string in the holder. It returns Unit. Other modes throw.